Login, registration and other screens pass bare numbers where Android has named constants: 0 as the toast duration, -1 as the activity result. Readers have to know or guess what these numbers mean. Replace them with the platform's named values without changing behaviour.

In the login success handler, LoginActivity shows "登录成功" with Toast.makeText(..., 0). Before finish() it calls setResult(-1). Both values are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But nothing at the call site says so. The same pattern shows up in RegisterActivity's toasts and in its launcher callback, which checks getResultCode() == -1. It also appears in ChangePasswordActivity and FeedbackActivity. Feedback needed a comment just to explain that its 1 means LENGTH_LONG.

I am swapping in Toast.LENGTH_SHORT and RESULT_OK rather than adding project-level aliases. The platform names are what any Android reader expects, and they keep the values identical. RESULT_OK resolves because LoginActivity extends BaseActivity, which is probably an Activity subclass. Register's check must use the same constant, so the caller and callee stay visibly in step.

The media picker's 1000 is a custom code, not RESULT_OK, so it gets its own named constant on PickerMediaParameter. I also need to check that its callers compare against that constant.

This is behaviour-neutral. A test only needs to confirm that a successful login still returns RESULT_OK and that Register still finishes when it receives it.